When two password-reset tasks exist at once, each one posts whatever request was set last, from any instance. A user can end up resetting with another task's phone number, code or password. Each task should post the request it was given. Code that still reads or sets the public static request should keep working, and the same fix is wanted for registration and company registration.

Right now ResetPasswordTask keeps its request only in a public static field. setRequest writes that static, and the background work reads it when the task runs. So if a second task calls setRequest before the first one reaches ApiClient.post, the first task sends the second task's ModifyPwdRequest. The static is public, and other code may assign it directly without calling setRequest, so I don't want to remove it or make it private. That would be cleaner, but it could break callers I'd need to check first. Instead I keep the static and have setRequest also store the value in a per-instance field. The post uses that field and falls back to the static when it's null, which covers code that only sets the static.

The same shared-static pattern exists in RegisterTask and RegisterCompanyTask, so both get the same instance copy and fallback. In RegisterCompanyTask, path stays static and is still read at run time. Edge case: passing null to setRequest falls back to the static, which setRequest has just set to null too. A test should create two tasks, give each its own request, run the first after the second's setRequest, and check that each posts its own object. A second test should check that a task built without setRequest posts the static value.